SearchResultActivity has a couple of single-use local variables that add noise without adding meaning. One holds the error message before it is passed to the state view, and one holds the pager fragment before it is returned. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In the state observer, the failure branch copies stateData.errMsg into a local errMsg only to hand it straight to stateView.triggerError. In the pager adapter, getItem pulls mFragments[position] into a local fragment, leaves a blank line, and then returns it. Neither local is reused, renamed for clarity, or needed for a smart cast, so both are plain indirection. I'll pass stateData.errMsg directly to triggerError and return mFragments[position] directly.

I'm keeping the comment above getItem. It still describes what the method does: the same pre-built instance is returned each time, and FragmentPagerAdapter calls getItem only when it has no fragment for that position. I could have rewritten getItem as an expression body, but a block body leaves the comment sitting naturally above the return. Evaluation order and values are unchanged, and the success branch calling triggerOk stays as it is. No test is needed beyond confirming the screen still shows errors and pages as before.